In the file list, an entry that has no item ID, such as a file that has been picked locally but not yet uploaded, cannot be removed. Its right-hand action does nothing when that action is a delete. Rows also sometimes respond to taps meant for a different entry after scrolling. Deleting a not-yet-saved file should take it off the list right away, and each row should only react to its own actions.

Today `setSubTitleRightOnClik` resolves the action string and the item ID from the row's map. If the item ID is empty, it returns without attaching any listener. So an entry that was probably added on the client, with no server ID yet, gets a dead action button even when its action is `deleteFile`. In that case there is nothing to call on the server side. The right behaviour is to drop the map from `dataList` and refresh the adapter. I'll handle it inside the empty-itemId branch by checking whether the action string contains `deleteFile`. I'll use `notifyDataSetChanged` rather than `notifyItemRemoved`, because that position-based path needs the adapter position, which the method isn't given, and the list is small.

There is a second problem. Both `setOnClick` and `setSubTitleRightOnClik` return early without touching the existing listener. A recycled ViewHolder therefore keeps the click handler bound to whatever row it showed before. I'll clear `rootView` and `tv_action` listeners at the start of each method so that the early returns leave the row inert.

A test should check two things. Tapping delete on an entry without an ID removes only that entry. A recycled row with an empty action no longer fires the previous row's handler.